Analytics events in the square screens, like the bar card click, are sent through an unclearly named Umeng entry point (`b.a`), not the SDK's documented event call. I want every event logged through the public Umeng event API, with the same event names and labels, so the tracking code is readable and keeps working.

In `DraftBarClickListener2.onClick`, when `barInfo` is non-null the code logs "squarebarcardclickevent" with `barInfo.sName` through `com.umeng.analytics.b.a` and then calls `UrlNavigator.openTopic`. A null `barInfo` still does nothing. The opaque `b.a` name hides what the call does, and it probably isn't a stable public entry point. `MobclickAgent.onEvent(context, eventId, label)` is the documented method, and it takes the same three arguments. I'll swap the import and the call and change nothing else, so the null check, the event id, the label and the navigation order all stay the same.

The same call pattern shows up in many places: the adapter, the ad card, the tag click, search, the share listener, the photo wall and the fragments. Each of them gets the same swap, including the two-argument form with no label. Any remaining use of `com.umeng.analytics.b` probably needs a project-wide search. A test should confirm that a click with a non-null bar sends exactly one event with `sName` as the label before navigating, and that a null bar sends no event.